In the ID-card photo step, the failure-handling branch keeps a local alias of the activity's dialog helper and shows every error dialog through that alias. The alias adds nothing and makes the branch harder to read and follow. The error dialogs should be shown directly through the activity's own dialog helper. The messages, callbacks and the first-failure and repeat-failure behaviour must stay exactly as they are now.

Inside the camera-failure handler, the code declares a local `DialogManager dialog = dialogHelper` next to `msg` and `cb`. It then calls `dialog.showOkDialog` in three places. The first two are on the first-failure path: one dialog with an empty `onPositive`, and one that passes `cb`. The third is on the second-or-later failure path, where `onPositive` calls `onBackPressed()`. The alias is never reassigned and always points to the same object as `dialogHelper`. It is pure indirection, and a reader has to check that it isn't swapped somewhere in the branch.

I'll drop the local and call `dialogHelper.showOkDialog` directly at all three sites. This keeps the code closer to how the rest of the activity probably uses the helper. Since the local is a plain copy of the field reference, behaviour stays the same as long as `dialogHelper` isn't reassigned between the copy and the calls. That seems unlikely here, but I should confirm it by checking where the field is set. The `msg` and `cb` locals stay, because they carry real per-branch state. Nothing else in the file needs to change. No new test is needed beyond confirming that each failure path still shows its message and callback as before, especially the `onBackPressed()` on a repeat failure.